The user comment detail screen no longer builds against the current comment adapter, account service and RecyclerView APIs. It reads the adapter's item list and the current account as properties, mutates a list it can only read, and overrides the scroll callback with a nullable RecyclerView parameter that the current listener signature does not use. The "loading took too long" message also still goes through an old tip helper. The screen needs to compile again and keep working as before: deleting a comment, appending a new reply, jumping to a comment, hiding the keyboard on scroll, and building the current user.

Right now the fragment treats `CommentAdapter` as if it exposed an `items` property. In several places it reads `adapter.items`: when it removes a deleted comment through an iterator, when it walks the data after a reply is deleted, when it appends a new reply and calls `notifyDataSetChanged`, and when `scrollToComment` looks for the matching `UserCommentDetail`. `CommentAdapter` is a Kotlin abstract class that declares `getItems()` as a function. Kotlin does not turn its own functions into property syntax, so `items` does not resolve. The other problem is the return type. `getItems()` returns a read-only `List<Any>`, so `add(reply)` and iterator removal cannot compile even once the name resolves.

The fix is to call `getItems()` explicitly in all four spots and to widen the abstract declaration to `MutableList<Any>`. The comments on both sides say this is the same list the adapter reads on every count, type and bind call, so changing it is how the fragment updates what is displayed. I prefer that over adding dedicated add and remove methods to the adapter, because the fragment's logic is written around direct list changes followed by `notifyDataSetChanged`. The widened type makes a real requirement explicit: an implementation must hand back its live backing list and not a copy. I still need to check each concrete adapter against that, because a copy would compile but silently leave the UI stale.

The account lookup changes in the same way. `AccountDelegate` now exposes `currentAccount()` as a call, so `buildCurrentUser` must call it. That keeps the null-safe chain down to `userInfo`, with the `""` name and `-1L` uid fallbacks when there is no account. `CommentReplyItemView.mId` needs the identical change. The scroll listener override must take a non-null `RecyclerView`, matching the current `OnScrollListener` signature. Its body, which calls `super` and then hides the keyboard of `etUserComment`, stays the same.

`showLoading10` currently calls `TipUtils.showTip`. I'm switching it to `ToastUtils.showToast` with the same activity argument and dropping the unused `TipUtils` import. I should confirm that `ToastUtils` resolves from this file and accepts a possibly null activity. In the adapter, the content-click wiring now has to adapt a callback whose last argument is a nullable `Boolean` to one expecting a non-null value, treating null as `false`. The reply view's `mComment` triple also allows a null replied-to `User`. Its setter already binds `it.third` to a local, so the places that read that user must cope with null.

For tests, the most useful check is that deleting a comment removes it from the list `getItems()` returns and that the rendered item count drops. A posted reply should appear at the end. `scrollToComment` should find a comment by id after those changes. `buildCurrentUser` should produce an empty name and `-1L` when the delegate has no account. A content click with a null delete flag should reach the handler as `false`.